The poster screen test opens Home its own way. It builds HomePageActivity directly and then waits by hand for the pull-to-refresh to finish. Home's start-up is now owned by HomePageActivityTest.startHome, which starts Home as the splash screen does and takes all of Home's answers. This test should start Home the same way, so it sees the same state as the Home tests and leaves no request unanswered. Stale wording about pull-to-refresh should go too.

Right now openFromHome calls Robolectric.buildActivity(HomePageActivity.class).setup(). That skips whatever startup HomePageActivityTest.startHome does: it starts Home with a signed-in user's intent, sets the PtrFrameLayout's close duration to 0, idles the clock 200 ms so the delayed auto refresh runs, and then calls deliverAnswers. Because our version skips all that, it has to poll ptr.isRefreshing() inside runUntil. That means this test depends on PtrFrameLayout and duplicates Home's startup quirks. If I reuse startHome, the refresh and its answers are already done when it returns. The wait then reduces to the business list having children, and the PtrFrameLayout import and the pull-to-refresh mention in runUntil's comment can go.

One side effect is that startHome, for this user, probably launches the guide activity; the Home tests assert HomeGuideActivity as a started activity. Screens.follow looks for the next started activity, so I clear the shadow's started activities before clicking the tile. Otherwise follow would probably pick up the guide instead of PosterGenerateActivity. I keep runUntil itself for the loading animation that re-posts itself. The test should still pin down that clicking the first business tile opens PosterGenerateActivity.